The connection test crashes when the port text can't be read as a number, for example a value too big to fit, and then the user gets no result message at all. It should show the same "port must be between 1 and 65535" warning instead. Also, a socket that fails to connect is left open, and it should always be closed.

Right now the worker reads the port with Integer.parseInt on portField before any try block. Text that parses shows the range warning when it is 0 or above 65535. Text that doesn't parse, such as "99999999999", which overflows an int, throws NumberFormatException. That escapes before the socketResult message is ever sent. I'll catch that exception and fall back to 0, so the existing check `port == 0 || port > 65535` sends the warning. That beats writing a separate error path with its own message, because a non-numeric port is just another invalid port. The empty-field case gives "Enter a port", which probably comes from an earlier check somewhere else and needs a look.

The socket is created inside the try and is never closed, whether the connection succeeds or fails. I'll create mSocket before the try and close it in finally, ignoring any IOException from close. The finally block still runs before the handler message goes out, so every outcome still reports.

The preferences screen has the same parseInt weakness for pingSize and connectionTimeout. There a cleared value should reset to the default. Tests should check that "0" and "99999999999" both show the range dialog, and that empty preference values reset to "56" and "20".